The composable lambda bodies across the screens (pattern detail, lists, API pattern list, report, my list, settings) all cast their composer parameter to a class called fh0. That name says nothing about what the class is, so anyone reading these screens has to go and look it up to understand the casts and the O/R calls made on it. I want that composer class to have a descriptive name everywhere it is used, so the screen code reads clearly. This is a readability change only, and no drawn output or skip behaviour should change.

Every lambda body here does the same thing. It casts the incoming ts composer to fh0, calls O with changed & 1 and either (changed & 3) != 2 or (changed & 17) != 16, and then either draws something (a text through ib2.b or an icon through wk0.a) or takes the else branch. The class behind those calls is the concrete composer that all the screen lambdas share. Its name, fh0, is unclear, and that makes these bodies harder to follow than they need to be, especially next to the helpful local name composerImpl.

The fix I want is to rename the class itself to something descriptive, ScreenComposer, and update every import and cast that uses it. I considered a different fix: keep fh0 and rely on the composerImpl local name, or add comments. I am not doing that because the type name is what readers see in the imports and casts, and it is repeated across many files. One rename of the declaring class plus its references gives a single consistent name. The ts parameter type and the other short names such as ib2, wk0, es1 and cf0 stay as they are for now, so the change stays narrow.

Several files are touched. This pattern-detail file has five bodies. The lists, API pattern list, report, my-list and settings singletons have their own, and the settings file probably has more below the hunks. The class declaration and any other code that casts to or imports fh0 also has to change, and I still need to search the project for remaining references so nothing is left importing a name that no longer exists. Only the import line and the declared type and cast of composerImpl change. The conditions, the call arguments (such as vo.b for the detail back icon and the masks 3 and 17) and the strings stay the same.

A compile of the whole module is the main check, because any missed reference fails to build. Beyond that, a test should pin down that the branch choice is unchanged. With mask 3, changed = 6 passes false and 7 passes true. With mask 17, 16 and 18 pass false and 17 passes true. The rendered labels, such as "Supprimer" and "Annuler", should appear exactly as before.